In AuthenticSmartcard, the code that falls back to a global biometric or PIN credential casts the current ADF entry to AccessRule before passing it to the credential factories. This clutters the code and is a fragile explicit cast. The ADF lookup should feed the factories directly, with no cast.

Right now, when no specific credential is found, the two fallback paths log a warning ("Use a GLOBAL BIO credential" or "Use a GLOBAL PIN credential"). Each then takes `cardDirectory.getAdfs().get(currentDirectory)`, casts it to `AccessRule`, and passes it to `P15BiometricCredential.create` or `PinCredential.create`. The cast is there because the map's value type does not line up with what the factories expect. My approach is to make the typing agree so the cast can go. That means either the ADF map's value type becomes something the `create` methods accept, or the factories widen their parameter. Those declarations live elsewhere, and I still need to check which one makes more sense there. Once both call sites are clean, the `AccessRule` import in this file is unused and can be dropped.

I prefer fixing the types over keeping the cast. A cast hides a mismatch and only fails at runtime with a ClassCastException. One edge case remains: `get(currentDirectory)` can return null if the current directory has no ADF entry. Removing the cast doesn't change how null flows into `create`, but the factories' null handling is worth a look. A test should select an ADF with no specific credential and check that both fallbacks return credentials built from that ADF's entry.